The three-argument suspend continuations, such as SuspendStepContinuation, are typed as CharMapper. That name says they map characters, but they are really generic three-argument callables. The type system should describe them honestly as functions over three arbitrary values, so callers and readers are not misled.

SuspendStepContinuation extends CoroutineContinuation3 with an arity of 3 and also implements CharMapper. The many sibling continuation classes do the same: IndexedForEachSuspend, FetchCoroutine2, CollectingLambda, SuspendJob and others. CharMapper is probably used as the three-argument invoke contract for these suspend lambdas. Its character-oriented name does not match what it carries, which is collectors, argument arrays and continuations. I want every one of these classes to implement the generic ThreeArgFunction<Any?, Any?, Any?, Any?> instead. I prefer that over renaming CharMapper in place, because a type with explicit parameters states the arity and keeps room for narrower typings later.

The change has to reach all the consumers, not only the class declarations. CollectionOps casts its consumer argument, SupportPageContinuation types owner.factory, and SuspendBlock4.foldRightChars takes the function as a parameter. Each of these should use the star-projected ThreeArgFunction<*, *, *, *>. I still need to check that SuspendStepContinuation's invoke signature lines up with ThreeArgFunction's method. A test should confirm that these continuations still resume correctly when invoked through the new interface.